The query-building code for the storefront API is hard to read and maintain. Everywhere a GraphQL query or mutation is assembled, the builder is driven through single-letter members. `b("...")` opens a field, `c("...")` opens an inline fragment, and `.a` is the underlying text buffer, so it is hard to tell at a glance what each call writes. The shared `ApiModels` types are also expected to come from the `app.shopify` package, and the query classes in `app.shopify2` have to reach them there. The goal is clearer code with the same output. Every generated query string must stay byte-for-byte identical.

Right now each query callback, for example the checkout summary's `c(QueryBuilder2)`, builds its text in three ways. It calls `query.b("fieldName")` to emit a field. It appends raw braces and commas to `query.a`. It hands `query.a` to nested builders such as `GiftCardQuery`, `AddressQuery` and `CheckoutLineItemQuery`, and those call `.b(...)` in the same way. A reader has to know that `b` means "start a field, adding a separator if needed" and that `a` is the shared `StringBuilder`. Nothing in the code says so, and the same two letters appear dozens of times across these files.

I want the names to say what they do. `b` becomes `startField`, the buffer field `a` becomes `builder`, and on the node-query builder `c` becomes `startInlineFragment`. That is how `StorefrontQueryFragment` opens its `Blog` fragment. I am renaming these members on the `ApiModels` query node types themselves rather than adding descriptive wrappers beside the old names. With wrappers there would be two spellings of the same operation, and the short ones would keep spreading through the callbacks. A straight rename has the compiler point out every caller, including the nested builders and `ProductFragmentWriter`.

At the same time, these classes must resolve `ApiModels` from `app.shopify`, so each file in `app.shopify2` needs an explicit `import app.shopify.ApiModels;`. That covers the checkout summary and full queries, the product fragment writer, the storefront fragment, the customer address mutation and probably other mutation and query classes. Any file that still refers to `ApiModels` without the import will fail to compile, which is a useful check.

The rename must not change behaviour, so I am keeping the scope tight. The order of fields stays as it is, and so do the argument handling for `first` on `discountApplications` and `lineItems`, the brace appends, and the line-item node with `discountAllocations` before `title` and `quantity`. One subtle point is that some locals alias the buffer: `giftCardBuilder`, `discountBuilder`, `edgesBuilder`, `itemsBuilder` and `closingBuilder`. They are the same object as `query.builder`, so mixing appends through the alias and through the field must produce the same text as before. That only holds if the rename keeps the field as that same shared reference and does not wrap or copy it. Other unclear members, such as `lineItem.d(...)`, `selector.b(...)`, `ImageQueryBuilder.d()`, the callback's own `c` and the helper calls like `o_2.a`, are outside this change. They stay as they are for now.

Beyond the files I know about, the remaining implementers of `QueryBuilderCallback`, `NodeQueryDefinition`, `MutationWriter` and `VariantFields` probably also call `.b`/`.a`, so they need the same treatment. So do any non-callback code paths that construct query nodes directly. I will let the compiler find them rather than rely on a search for `.b(`, which also matches unrelated calls.

For tests, the main thing to pin down is that the generated GraphQL text does not change. I would capture the exact string produced by the checkout summary and checkout full callbacks, the product fragment writer, the storefront fragment with a sample handle, and the customer address update mutation with a fixed token and address id. Each should be compared against the expected literal. A brace and parenthesis balance check on each output adds a cheap guard against a mis-renamed append ending up on the wrong builder.